When someone leaves the audio lesson detail screen while a lesson is playing, playback should continue in the background with a notification. On current Android versions this fails, because building the notification's close and open actions is rejected. Playback should keep going and show a notification whose body reopens the lesson detail and whose close button stops playback.

In `getNotification`, both pending intents are built with a flags value of 0: the `STOP_ACTION` broadcast for the close button and the `getActivities` intent that opens `AudioDetailActivity`. On Android 12 and later, creating a PendingIntent without saying whether it is mutable or immutable throws. So the background notification can never be built there, and the flow that should post it fails. Neither intent needs the system or another app to fill in extras. The stop broadcast is a fixed action that `mIntentReceiver` handles, and the click intent targets a fixed activity. That makes `FLAG_IMMUTABLE` the right choice, not `FLAG_MUTABLE`. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk still needs a look in case a version guard is required.

Fixing the flags alone is not enough if playback that starts while the app is already in the background never posts the notification. So `AudioPlayControl.onStartPlay` should also call `openNotification` with the lesson name when `background` is set. A Robolectric test should open a lesson detail, leave the screen, and check three things: a notification is posted, tapping it opens `AudioDetailActivity`, and playback runs to its end.